Binding a view model by variable id to a list item card for customer locations does nothing today. The binding only accepts it through the typed setter, so generic code (such as adapters) that binds by id silently leaves the view unbound. It should work like the typed setter.

Right now ListItemCardCustomerLocationBinding declares only the abstract typed setter setViewModel(CustomerLocationListItemViewModel). The concrete Impl keeps just the typed setters, and nothing maps a BR variable id onto them. A caller that only knows the id, probably a generic RecyclerView adapter, calls setVariable and gets no binding. I'll override setVariable in the abstract class. It checks for id 142, casts the value to CustomerLocationListItemViewModel, forwards it to setViewModel and returns true. Any other id returns false, which is the usual "not handled" contract.

I'm putting the dispatch in the abstract class rather than in each Impl so one place serves every implementation. I'm applying the same pattern to the other bindings, for example login, heat info, treatment and move-to-pen. The hard-coded 142 has to match the viewModel entry in BR, which still needs a check. A wrong-typed value will throw ClassCastException. A test should cover three cases: setVariable with 142 and a view model returns true and the binding holds that model; an unknown id returns false; null is passed through to the setter.